In the product detail "add to cart" popup, the colour grid misbehaves when its item views get reused. A view first made for an in-stock colour and reused for a sold-out one still accepts taps, so the sold-out colour can be picked. A greyed view reused for an in-stock colour keeps the grey text. Each colour cell should show and act only on its own stock, so shoppers cannot pick unavailable combinations.

The colour GridView adapter in the product detail popup probably sets state only on some branches of getView when it reuses a convertView. It greys out sold-out colours and disables taps for them, but it probably never resets the text colour or click handling when the same view later shows an in-stock colour, and the other way round. The fix belongs in the adapter's getView. Every bind must set both the text colour and the clickability from the current item's stock, in both branches, instead of relying on a fresh inflate. Rebuilding the grid on each change would hide the problem but not fix it.

The test opens product g2, adds to cart and picks size 41, where 黑红 is in stock and 白蓝 is sold out. It forces reuse by passing one position's view as convertView for another. First, tapping a reused 黑红 view bound to 白蓝 and confirming must still give the "请选择套餐" toast. Second, a 白蓝 view rebound to 黑红 must have the same text colour as a 黑红 view rebound to 黑红. Sibling adapters elsewhere probably need the same treatment.